The skinnable tabbed panel misbehaves once it is laid out or painted inside a real window. It reports its pages as its children, while AWT's own handling of its children ends up touching that page list instead of the tab strip and card area, so the tabs and cards are not handled properly. Tabbed panels should lay out, paint and dispatch events correctly. Users also need to be able to choose how the tab strip draws its background image (stretched, centred or tiled), as they already can on a plain skinnable panel.

Right now the constructor puts m_tabNavPanel at NORTH and cardPanel at CENTER of the tabbed panel itself through super.add, because add() is overridden to turn each component into a tab. The class also answers getComponent and getComponentCount with the list of pages, not with those two real children. Any AWT code that walks the container through those accessors, rather than through its internal list, sees the pages and not the strip and card panel. That mismatch between the real children and the reported ones is the root of the trouble. I could try overriding more of Container to steer those walks, but I can't be sure I'd find every path. Instead I'll put the strip and the cards into one inner Panel with a BorderLayout and add only that inner panel, at CENTER. Then the real child list holds a single component, and whatever AWT does with it no longer collides with the page list. The page-facing accessors stay as they are.

Separately, I'll add setDisplayMode and getDisplayMode, which take SkinnablePanel's STRETCH, CENTERED or TILE. The setter passes the mode to both m_tabNavPanel and tabHolder so the whole strip matches. The getter reads it back from m_tabNavPanel, which is only right because the setter always sets both. A test should put a tabbed panel with a couple of pages into a shown frame. It should check that getComponentCount still equals the page count, that selecting a tab switches the visible card, and that a display mode set on the panel reads back unchanged.